The add-wizard configuring panel checks a product's NMM ownership against the bare number 1 in two places, and the other NMM classes do the same with 1, 2 and 1000000. These IDs should be referred to by name so that the checks read clearly and stay consistent across the codebase.

In this panel, two discovery paths look up the product's ProductInfo and reject it with "Product ID not supported by AVR NMM." when getNmmID() is not 1. The literal only makes sense alongside that log text, and the same kind of magic value is repeated in AvrNmmInterface, CpsNmmInterface, CpsDatabaseHelper and GenericNmmInterface. That makes it easy to compare against the wrong ID. So I'm importing the services-level Nmm holder and comparing against Nmm.AVR_NMM, with CPS_NMM and GENERIC_NMM used in the sibling classes. Keeping the constants in one shared place is better than a private constant in each class, because then the add wizards and the NMM interfaces all agree on the IDs.

Behaviour should not change, provided AVR_NMM equals 1. I need to confirm that value in Nmm before relying on it. A test should check that a product with NMM id 1 still passes both checks and that any other id still hits the error branch.